The periodic timer that scans upload folders and reads the JSON upload-mapping files has two problems. It never closes the readers it opens, so every tick leaks file handles. It also crashes on any file in the folder whose name has no dot, such as a stray file with no extension. The scan should skip such files quietly, keep processing the real ".json" mappings as before, and release every file it opens, even when parsing fails.

In MyTimer's tick logic, two places open a mapping file with a FileReader wrapped in a BufferedReader, parse it with Gson into UploadMapping objects, and never close either reader. Where that happens in onTick or a similar path, handles pile up for as long as the app runs. I'll declare both readers in try-with-resources headers so they close on normal exit and when Gson throws. This also lets me drop the separate FileReader variables declared outside the try blocks. Closing by hand in a finally block would work too, but it is wordier and easy to get wrong. The existing catch blocks should keep handling errors the same way, though I still need to check that nothing after each block uses the reader.

The second problem is the name parsing. It calls split("\\.") twice and indexes [1] blindly, so a name like "README" throws ArrayIndexOutOfBoundsException. A name made only of dots gives an empty array, so even index 0 can fail. I'll split once and fall back to an empty string when a part is missing. An empty format then fails the equalsIgnoreCase("json") check and the file is skipped. The rule in the comment stays the same: "a.b.json" still yields format "b" and is ignored. Tests should cover a folder with an extensionless file and a ".." style name (no exception, both skipped), a valid "abc.json" that still parses, and readers being closed after a malformed JSON file.